Several places in the support code pass bare numbers where Android defines named constants, such as the mode argument 0 to getSharedPreferences. Readers have to know what each number means. These calls should read as their named framework constants, with behaviour left exactly as it is.

In SectionStore, both the constructor and setInverted open SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but the bare number forces a reader to look it up. The same pattern appears in the other support classes that read or write preferences, for example PremiumManager, FavoritesManager and ReviewRequester. So I am changing them together rather than leaving one file behind. The value passed stays the same, so the files that get opened and the keys stored under "IsInverted" do not change.

I also need the android.content.Context import here, because the file does not have it yet. Each file I touch probably needs the same check. I am leaving the preference file names alone. The comment says the constructor's name must match AppUtils.getPreferencesName(), and that is a separate concern. There is no new behaviour to test. A quick check that the inverted flag still survives a restart is enough to confirm nothing changed.